The clipboard type that the UI's state holder ViewState takes is called Clipboard2. The "2" suffix tells readers nothing and makes it look like there is some other clipboard it competes with. It should carry the plain, obvious name. Every place that builds or stores ViewState should use that name, and nothing should behave differently.

ViewState keeps four public final fields: loggers, events, prefs and clipboard. The clipboard field is typed as clipboard.Clipboard2, and the constructor takes one as its fourth argument. The class's own doc comment says it is the clipboard handed to ViewState and that no caller uses a member of it yet, so it is an empty class. That makes renaming it to clipboard.Clipboard cheap, since no method calls can break. I'd rather rename the class than add a new one and leave Clipboard2 behind, because keeping both would just carry the confusing name forward.

The rename reaches every file that refers to the type. In this file that means the import, the field type and the constructor parameter; the field and parameter names stay clipboard. EngineProviders casts a provider's result to Clipboard2 before it builds a ViewState, so that cast and its import need to change too. I should still search the project for any other Clipboard2 references. There's no behaviour to test. The check that matters is that the project compiles and ViewState is still wired with the provided clipboard instance.